Two CallbackShim wrappers around the same or equal state callbacks do not reliably compare as equal. Shim equality currently hinges on whether the wrapped callback's own equals accepts a shim. Shims should be equal whenever the callbacks they wrap are equal, so lookups and removals of registered callbacks work.

Inside StateSensorWASServerImpl, CallbackShim's equals handles another CallbackShim by calling otherCallbackShim.outer.equals(this). That passes the whole shim to the other side's wrapped StateCBInterface. A typical callback's equals knows nothing about shims, so it probably returns false even when both shims wrap the same callback. Equality then depends on the wrapped type's equals rather than on what the shims contain. Any code that finds or removes a shim by comparing it to another shim misses.

The fix is to compare wrapped callbacks directly, this.outer.equals(otherCallbackShim.outer). That makes shim-to-shim equality follow the callbacks' own equals. The existing branch that matches a bare StateCBInterface stays in place, so a shim can still be found by the callback it wraps. hashCode still needs a look to confirm it follows outer, otherwise hash-based collections stay inconsistent. A test should check three things: two shims around the same callback are equal, shims around distinct unequal callbacks are not, and the two shims compare the same in both directions.